PairInfo stores brand data in fields named name, value, extra and status, which say nothing about what they hold: brand id, brand name, index letter and shop count. Code that sorts, indexes or shows brands is hard to read and easy to get wrong. Rename the fields after their meaning everywhere, with no change in behaviour.

PairInfo is used only for brands. BrandListParser fills name from "id", value from "title", extra from "first_letter" and status from "shop_num", and ParityDatabase maps them to the brandId, brandTitle, letters and brandNum columns. IndexComparator sorts on extra, putting "@" first and "#" last and otherwise using compareTo. The generic names hide that the comparator is sorting by first letter. I rename the fields to brandId, brandName, firstLetter and shopNum rather than wrapping them in getters, because every caller already reads them directly as public fields.

In the comparator only the field and the Javadoc change. The equality check, the "@"/"#" branches and the null-throwing behaviour stay exactly as they are, and the constructor still defaults firstLetter to "" and shopNum to "0". Every reader has to follow: the parser, both database methods, NearBrandInfoActivity's index building and BrandAdapter. Anything I haven't checked still needs a look. A test should confirm the sort order is the same: "@" before letters, "#" last, equal letters returning 0.